The movie screen tests do not yet cover two behaviours that users rely on. When a movie is opened, its plot and cast should be fetched from the provider, because the list has neither. The column pick should be stored and should set the grid's width. Both need tests through the running UI so they don't regress quietly.

MovieScreenTest already drives the drama movies through the real UI with p0_2 and StartExample, and it checks playback and ratings. Two paths have no test. The first is opening a movie. The list entry carries no plot or cast, so the details screen has to refresh them from the provider's get_vod_info. The second is the grid's column picker. Its choice should be stored for the movies and then read back as the grid's width. Related tests elsewhere are moving to exercise the view model and the UI rather than the repository directly, so testing these through the screen fits that direction.

For the first test, I open "The Quiet Harbour", wait for the plot text, and assert that both the plot and "J. Doe" appear. Both values probably come from the demo provider's get_vod_info data; I still need to confirm that. For the second, I click the "6 WIDE" control, choose "8 wide", and wait for "8 WIDE". Waiting matters because the pick passes through stored settings, so the label updates asynchronously. A find that runs right after the click could pass or fail depending on timing.